The distance helper in StationsFragment takes two points whose parameters are named longitude/latitude and longitude1/latitude1. From that naming it is unclear which point is the station. Please give the parameters descriptive names so callers and readers can tell the arguments apart. The computed distances must not change.

The calculateDistance method computes a haversine distance from two coordinate pairs. The second pair is called longitude1 and latitude1, which tells a reader nothing about its role. Judging from the fragment, it is the station's position, so I'm renaming those parameters to stationLongitude and stationLatitude. The first pair keeps its plain names, which probably hold the user's location. Inside the body, the second pair is used in longitudeDiff, in latitudeDiff and in the cosine of the second latitude for b. All three uses change with the parameter names, and the arithmetic stays the same.

The existing comment says the order of the points doesn't matter because the differences go through sin², so behaviour stays the same even if some caller swaps them. The signature's types and parameter order are also unchanged. I still need to check the call sites to confirm the second pair really is the station, or the new name would mislead. A test could pin a known pair of points to its expected rounded kilometre value, both before and after the rename.